In the Circle URL filter options list, a recycled row can keep showing a filter icon it should not show. This happens on row 3, or when no starting filter is known for the URL, and it misleads the user about which option applies. Separately, a URL missing from the custom filters map produces a null filter value, which is fragile for later handling. Rows should show icons only when they apply, and a missing URL should behave as a plain empty filter.

In setCTAIcon, the icon view ctaIconTv is made visible and given text only when customFilterInitial is non-empty and position is not 3. The other branch is empty, so the view is never hidden. With RecyclerView reuse, a holder that showed an icon for one position keeps it when bound to a row that should have none. The comment in the code already admits this. The fix is to set the view to GONE in an else branch so every bind sets the visibility explicitly. I could reset visibility at the top of binding instead, but setting it in both branches here keeps the decision in one place. GONE rather than INVISIBLE seems right because a row with no icon probably should not reserve space for it.

In getUrlCurrentFilter, customFiltersMap.get(selectedUrl) returns null for an unknown URL. StringUtils.isEmpty treats null as empty, so the default branch works. But for fragment types outside the switch, customFilter stays null, and later code would have to cope with that. Wrapping the lookup in StringUtils.defaultString turns it into an empty string, and the comments should say so. A test should bind a holder at a position with an icon, then rebind it at position 3 or with an empty initial filter, and check that the icon is GONE. It should also check that an unmapped URL with an unhandled fragmentType gives an empty string, not null.